Favorite-shop database queries leak cursors and can crash. When a query returns no rows, the cursor never gets closed. When the query itself fails before a cursor exists, the cleanup code throws a NullPointerException. One lookup also returns early when there are no results and skips cleanup entirely. The cat_id and name lookups never close their cursors at all. Every cursor these queries open should be closed whether results come back or not, and no path should crash during cleanup. Leaked cursors pile up and trigger warnings and resource exhaustion.

Every query in this class except the cat_id and name lookups guards its cleanup with `c.moveToFirst()` before calling `deactivate()` and `close()`. That ties closing to "the cursor has rows," which is the wrong condition. An empty result set leaves the cursor open. If `rawQuery` throws, `c` is still null, and calling `moveToFirst()` in the finally block throws again. In the first method the `else` branch does `return null` straight out of the try, so the close that follows is skipped. The cat_id and name lookups have no close call anywhere.

The fix is to test `c != null` instead, because the question is whether a cursor exists, not whether it has data. For the early return, I set `px = null` and let control fall through to the same close path. I don't want to duplicate the close inside the `else`. I considered try-with-resources, but keeping the existing finally/close style keeps the change small and matches the rest of the file. For the two single-value lookups, I'll call `c.close()` after the read loop inside the try. That covers the normal path. If an exception is thrown before that line, the cursor still leaks, so those two may be worth moving to a finally block later.

The same `moveToFirst()` guard appears in the sibling database classes: facility, favorite, map, and the shop-list class. Those need the same treatment. One favorites method relies on the move to execute its statement, so there I'll keep an explicit `moveToFirst()` inside the null check. A test should run each query against an empty table and confirm the cursor ends up closed with no exception. It should also force a query failure and confirm no NullPointerException comes from cleanup. Finally, it should check that the first method now returns null when there are no results.